The list widget class that backs menu boards and per-row option lists is still called ListMenu2, and its row accessor is getItem2. Neither name says what the thing does, and the "2" suffixes make callers hard to read next to ListMenu. The wanted outcome is that the class and its accessor get descriptive names across the project. The save-jobs test must keep compiling and driving the menus exactly as it does now.

ListMenu2 is a list that tracks a selectedIndex. It hands back rows as ToggleWidgets, and the option list of each row sits at child index 1. I'm renaming it to SelectionList and renaming getItem2 to getToggleItem, since that accessor returns a ToggleWidget row. This is a pure rename. Every cast, static fromObject call and method call keeps the same meaning, so I'm not adding a wrapper or a deprecated alias. An alias would leave two names for the same thing, which is the confusion I'm trying to remove.

The rename touches every user. GameLevel uses it in layoutSelectedItem, getSelectedCommand, the kind 22 setup and an earlier setup branch. SlotLevel uses it in applySlot, fillList, clearList, setupLevel and two other methods, and SettingsMenu uses it for all of its rows. The test in SaveJobsTest has to follow: the import changes, and so do the pick helper and the Marathon start-level selection. The test's behaviour stays the same. It still taps the screens, picks option indices and checks the saves. If it compiles and passes unchanged, that shows the rename kept behaviour intact. SettingsMenu still casts the board to ListMenu for layoutItems, and that stays as it is.